The withdraw amount field is supposed to allow at most two decimal places. When several digits land right after a trailing point, for example pasting "125" into "30.", they all get through. The field shows "30.125" and that amount can be submitted. The input should be cut to two decimals ("30.12"), and that trimmed value is what the withdraw request should send.

In PointLengthFilter the existing text is split on the point with the plain split. Java drops trailing empty strings, so "30." yields a single part, the splitArray.length > 1 check fails, and whatever is inserted passes untouched. The trimming math has a second flaw: dValue is the current decimal length plus 1 minus decimalDigits. That assumes every edit inserts exactly one character and replaces nothing. A multi-character paste, or a typed character that replaces a selection, is measured wrongly.

I'll pass a limit of -1 to split so "30." produces an empty second part and reaches the trimming. I'll then compute the overflow from the decimals that remain after the edit: the existing decimal length, minus the replaced span (dend - dstart), plus the inserted length (end - start), minus decimalDigits. For a single keystroke with no selection this gives the same number as before, so normal typing is unaffected. For "30." plus "125" the overflow is 1, so source is cut to "12". I'll update the comment that explains the old split behaviour. The new test in UserWithdrawActivityTest should set "30.", append "125", and check that the field reads "30.12". It should then submit and confirm in the dialog, and check that the acc/withdraw amount field is "30.12", so the trimmed value reaches the server.